The delivery ETA on the order detail screen is wrong whenever a later status log comes before the status-1 log in the list. The ETA is taken from the highest status seen so far, not from the status-1 entry. It should always be computed from the status-1 log's action time plus the delivery ETA minutes.

In the log loop, orderlogs holds the highest-status log seen so far. When a log with order status 1 is found, the calendar is still set from orderlogs.getActionTime(). The comment even admits this may not be the status-1 log. So if a higher-status log is processed first, the ETA is anchored to that log's time, such as a dispatch time, instead of the time the order reached status 1. The fix is to parse the action time of the current log instead, and to reword the comment to match. The device raw zone offset and the addition of orderData.getDeliveryEta() minutes stay as they are.

Tracking a separate status-1 variable would also work, but the current log is already in hand inside that branch, so it is simpler. A test should put a status-2 or higher log before the status-1 log and check that the ETA is 12:45 (plus the raw offset) for a 12:00:00 status-1 time and an ETA of 45. The tracking of orderlogs for other uses should stay unchanged.